The party-join appraisal screen and several sibling screens load images through calls with one-letter names: `g.a()` to get the loader, a builder chained as `.a(...).b(...).c(...).b().c().a(...).d()`, and a display call named `a(...)`. Nobody can tell from reading them which placeholder applies when, or whether caching is on. I want these screens written against the image loader's normal, readable API, with behaviour unchanged: same placeholders, caching and unrounded display, and the cover still preferring `imageUrl`, then `iconUrl`, and hidden when both are empty.

Right now `PartyJoinAppraiseActivity` keeps an `imageLoader` typed as `com.f.a.b.g` and fetched with `g.a()`. It has an `imageOptions` field of type `d_2`, built in `onCreate` from a `com.f.a.b.f` chain. `refreshViews` calls `imageLoader.a(url, coverImage, imageOptions)`. The names say nothing about what they do. My best reading, from the argument types and the order of the chain, is this: three setters take the same `R.drawable.default_party` placeholder, the two argumentless calls turn on memory and disk caching, `new com.f.a.b.c.d(0)` is a rounded displayer with radius 0, `d()` builds the options, and `a(url, view, options)` is the display call. The need is readability, not a fault in behaviour.

So I swap in the named Universal Image Loader types. `ImageLoader.getInstance()` replaces the accessor. `DisplayImageOptions.Builder` replaces the chain, using `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, all set to `default_party`, plus `cacheInMemory(true)`, `cacheOnDisk(true)`, `displayer(new RoundedBitmapDisplayer(0))` and `build()`. `displayImage` replaces `a`. I considered a small project-level helper that builds the options. I'm not doing it: each screen passes its own placeholder, and a one-to-one mapping is easier to check against the old chain. The existing comment about one drawable going to three setters now reads correctly next to the named setters.

The lines that need care are the two argumentless calls. If I have `b()` and `c()` backwards, or they mean something other than caching, behaviour changes quietly, so I want to confirm my reading of them before relying on it. The branching in `refreshViews` stays as it is. `imageUrl` wins, `iconUrl` is the fallback, and the view goes `GONE` when both are empty, so the empty-URI placeholder only matters if a blank string somehow gets past `StringUtils.isEmpty`. The options still have to be built before `refreshViews` runs, and the comment in `onCreate` already says so.

The same rewrite applies to `TabManageActivity`, `PartyJoinDetailsActivity`, `PartyJoinPersonMessageActivity` and `TabShopActivity`, each keeping its own placeholder drawable. Other users of the `com.f.a.b` classes probably exist and still need a look. A test on this screen should check three things. It should show the `default_party` placeholder while loading and on failure. The cover should load `imageUrl` when both URLs are set and `iconUrl` when only that one is. The cover should be hidden when both are empty.